In the edit-lawsuit-case screen, two private helpers have misleading names. One is called completeRequest but reads the case out of the session and fills the form. The other is called showPermissionDialog but reads dictionary data from a local file and shows no dialog. Rename them so each name says what it does. Behaviour should not change.

After the views are looked up, the activity calls completeRequest. That method casts the session object to a map, fills the fields from it, makes deleteTv visible in one branch, and then calls showPermissionDialog. showPermissionDialog reads "data.txt" through FileUtil.readFile and parses it as JSON. Its doc comment says the caseTypes and trialLevels lists are set one after the other, so a bad trialLevel entry can leave caseTypes set and trialLevels null. Neither name fits. There is no network request, and no permission dialog is shown. Anyone reading onCreate is misled about what runs.

I'll name them loadCaseInfo and loadDictionaries. Both are private, so only the call site in onCreate and the call at the end of the first method need updating. I'll rename only and leave the order of calls and the bodies as they are. The comment saying this must run after the views are found still holds. Since the behaviour is the same, existing checks of the screen should pass unchanged. A quick search for the old names is still worthwhile, in case some comment or reflection use refers to them.